The Robolectric test driver that replays user steps against the app can click shown views and pick map markers, but it has no way to scroll a list to reveal rows further down, and no way to set a value in a time or date picker dialog. Scenarios that depend on rows below the first screenful, or on choosing a departure time or date, cannot be scripted today. Scenario scripts should be able to scroll the shown lists down ("Down") and set the open picker to an absolute time or date, or to an offset from now ("time:…", "date:…").

Right now the step handler in StartApp handles a few kinds of step. For a click step it finds a shown view and calls performClick, throwing IllegalArgumentException with "no shown" plus the step when nothing matches. A "marker:" step goes through the GoogleMap from TransitActivity. Nothing moves a list, and nothing interacts with dialogs. A scenario that needs a row off-screen, or a picker value other than the default, cannot be written. The click lookup probably only sees shown views, so a row below the visible ones is out of reach.

For "Down" I want to imitate a swipe up. I'll add a lists helper shaped like the existing toolbars walker: it recurses through ViewGroup children and collects every AbsListView that isShown. Then for each root and each list I call setSelection(getLastVisiblePosition()), so the last visible row becomes the first and the rows after it come into view. I could pick one list or compute a pixel scroll, but moving every shown list one page is simple and predictable. It also covers ListView and GridView alike. One edge case: at the end of a list, or with an empty one, the step just does nothing. It does not fail. I think that is fine for a scroll.

For pickers the step is "time:" or "date:" and the value starts at index 5. If that character is '+', the rest is an offset: minutes for time, days for date. I add it to Calendar.getInstance(). Otherwise I split on ':' or '-'. A time HH:MM is set on today's date, and a date YYYY-MM-DD is set with the month minus one, because Calendar months start at zero. Relative values matter because scenarios run on any day, and a fixed date would go stale. The picker itself is ShadowDialog.getLatestDialog(). I call updateTime or updateDate depending on whether it is a TimePickerDialog or a DatePickerDialog. If neither is open, I throw IllegalArgumentException, in the same spirit as the "no shown" error.

The dialog is only updated, not confirmed. Pressing its button stays a separate click step, so the scenario decides when to commit. I need new imports for DatePickerDialog, Dialog, TimePickerDialog, ShadowDialog and Calendar. Nothing else changes. A day offset that crosses a month rolls over correctly through Calendar.add. A malformed value such as "time:9" raises ArrayIndexOutOfBounds, or NumberFormatException for non-digits, which is an acceptable loud failure. getLatestDialog may return a dialog that has already been dismissed. Scripts should open the picker right before setting it.

Tests should pin down a few things. First, a long list shows later rows after "Down" and stays put at the end. Second, "time:+30" lands thirty minutes ahead of now. Third, "date:2030-01-05" sets month index 0. Fourth, a step with no picker open raises the error.